The product card composable is hard to read and maintain. Several calls go through helpers with unclear short names: the modifier materialization, the "empty" marker and the bold weight for the price. Its comments still refer to calls like z(), W() and S(-2077201629), even though the code beside them already uses skipping, startReusableNode and startReplaceGroup. I want the card to name these things by their ordinary Compose APIs and the comments to match the calls actually made. Rendering must stay the same, including the bold price and the skip behaviour, so that later edits to the card's nesting are safe.

Right now ProductCard.invoke builds an outer column, an info column and an action row by hand. Each of the three layouts reads compoundKeyHash and currentCompositionLocalMap from the ComposerImpl. It then turns its modifier into a materialized one through androidx.compose.ui.a_2.d, a name that says nothing about what it does. The "empty" value used in the company-name branch comes from androidx.compose.runtime.m_2.a. The price Text gets its weight from androidx.compose.ui.text.font.n_2.m. A reader has to go and look each of these up to follow the card.

The comments make this worse because they name things that no longer appear next to them. The skip comment says "z() is true", but the condition reads skipping. The closing comments talk about the S(-2077201629) group and "the two W() calls", while the code calls startReplaceGroup and the node-starting calls. The comments carry real rules: the three end calls must close in order, and the two endNode() calls pair with the two opened nodes. A reader who cannot match them to the code might reorder something that must not move.

I will map each unclear reference to the Compose API it stands for. That means ComposedModifierKt.materializeModifier for the three modifier materializations, Composer.Empty for the empty marker, and FontWeight.Bold for the price weight. This needs imports for FontWeight and Composer. I considered adding local aliases or a small wrapper inside the file. The card's own surroundings already use the public names, such as TextKt.Text, SizeKt.height and Alignment.Top, so the plain API names fit better. They also stay consistent with the neighbouring screens, which need the same renames: ComposableSlot, ProductScreenContent and ContactCard use the same m_2.a and a_2.d forms and the same stale comment vocabulary. In ComposableSlot the empty marker is compared by identity against rememberedValue(). So Composer.Empty has to be exactly the sentinel the composer returns, not just an equal value. That is the point I most need to confirm.

Some names stay unclear for now: androidx.compose.ui.node.l_2.b as the node factory, androidx.compose.runtime.d_2.H() before the NullPointerException, the d_2.T setter writes, and androidx.compose.foundation.layout.b_2.d used for the spacer. I am less sure what each one corresponds to, and I would rather leave them than guess. The comment text about T() writes stays as is for the same reason. For the comments I only rename the calls they mention. The rules they state stay untouched, such as the 0x11 mask equalling 16 for skipping, the ordering of the three end calls, and the single applier check that guards the info column and the action row.

The edge cases are the branches these names sit in. The empty marker feeds the company-name logic, where a blank name drops the whole line and its spacer. If Composer.Empty were a different object than the old marker, remembered-value checks would misfire and could recompute or skip work wrongly. The price Text passes 196608 as a changed flag alongside the weight argument. Swapping the weight object must not alter that call's shape, only the value.

A test should render a card with a price and check that the price text uses a bold weight. It should render with a blank and a missing company name and confirm neither produces the company line or its spacer. It should exercise the skip path, where flags 0x10 with skipping true emit nothing, while 0x11 and 0x00 still render. A snapshot of the full card before and after would best pin down that nothing visible changed.